Our Epoxy screen controllers all extend one shared base controller, but they disagree about what they filter on. The `updateItemsForFilter` overrides take `List<*>`, `List<Any>`, `List<String>` or `List<Any?>` depending on the screen, and the base class gives no type to tie them together. Each controller also reads its data through a `getModels()` call. I want the base controller typed by its item type, every controller declaring the same filter signature, and the data read as a plain Kotlin property. What each screen shows must not change, including the category news list.

The category news controller extends the non-generic `BaseEpoxyController` and overrides `updateItemsForFilter(items: List<*>)` as a no-op. In `buildContentModel` it always adds the empty margin first. It then calls `getModels()`, casts the result to `CategoryDataResponseModel?` and switches on `layout`. "default", "audio" and unknown or null layouts get a `DefaultNewsItemBindingModel` first row, then `DefaultSubNewsItemBindingModel` rows that receive `newslist.lastIndex` and their own index. "oped" uses `OpedNewsBindingModel` for every row and passes the same index pair. "editorspick" uses `EditorPickNewsBindingModel` for every row. "cartoon" and "poll" add nothing beyond the margin. A null `newslist` returns early and leaves only the margin.

The problem sits in the base class contract, not in this controller's behaviour. The sibling controllers declare the filter override with `List<*>`, `List<Any>`, `List<String>` or `List<Any?>`. Those signatures cannot all override one concrete method cleanly. So the base type is probably either too loose or is being reshaped already. Making the base generic with a type parameter for the item, and having the filter method take `List<T>`, gives every subclass one precise signature to match. The data accessor also becomes the Kotlin property `models` instead of a Java-style getter call.

For the type argument I am choosing `Any?` everywhere, not the concrete response class of each screen. The tempting alternative is `BaseEpoxyController<CategoryDataResponseModel>` here, which would drop the repeated casts. It does not fit, though. What `models` holds is a single response object, yet the filter method takes a list of items, so binding `T` to the response type would probably mistype the filter side. Tightening per screen would also mean checking every place that sets data on these controllers. With `Any?`, each `(models as CategoryDataResponseModel?)` cast keeps exactly its current meaning, and the change stays mechanical. Narrower types can come later, screen by screen.

Behaviour has to stay identical. Null data still produces only the margin through the else branch. A non-null object of the wrong type still throws from the `as` cast, as it does today. I keep the repeated casts inside the `DefaultSubNewsItemBindingModel` and `OpedNewsBindingModel` calls as they are, even though they could reuse the local list, to avoid any incidental change. I also update the KDoc on `updateItemsForFilter` so it refers to `models` rather than `getModels()`.

Every subclass has to move in lockstep, or the build breaks. That covers the author list and author section controllers, the home side nav, home main content, poll archive, e-paper, latest and games controllers, and probably others beyond these. Each needs the `<Any?>` type argument, the unified `List<Any?>` filter signature and `models` in place of `getModels()`. Bodies that are placeholders stay as they are: `TODO()` in the author list controller and `NotImplementedError` in the e-paper controller. Anything that calls `updateItemsForFilter` or sets data on these controllers still needs a look to confirm it passes compatible types.

A test should pin the model output of this controller across layouts. Given a `CategoryDataResponseModel` with several news items, "default", "audio" and an unknown layout should give the margin, one default row and sub rows carrying the expected last index and their own indexes. "oped" should give only oped rows and "editorspick" only editor's pick rows. "cartoon" should give just the margin, and so should null data or a null `newslist`. Calling `updateItemsForFilter` should leave the built models unchanged.